The MMS record parser wraps every tokenizer read in an explicit cast to a byte array, in both the main record parsing and the parts loop. This is probably left over from an older, less specific tokenizer API. The casts look like there is a real type conversion going on, they raise redundant-cast warnings, and they make the long field-by-field parsing harder to read. The goal is to drop the unneeded casts and leave parsing behaviour exactly the same: same fields, same order, same byte-to-string decoding, and the same handling of the trailing parts block.

The record reader builds a `ByteTokenizer` over the incoming row using `Constans.DELIMITER`. It then pulls tokens one at a time and turns each into a `String` field: `address`, `threadId`, `date`, and so on through `seen`. The final token is the whole parts block. The existing comment explains that `printToStream` writes that block last with a single closing delimiter. That token is kept raw in `tmp` and handed to `getMmsParts`. Inside the parts loop, each token goes into `nexToken` and then to `MmsPart.fromBytes`. Every one of these reads casts the result of `tok.nexToken()` to `byte[]`.

The casts only make sense if `nexToken()` returns something wider than `byte[]`, such as `Object`, the way `StringTokenizer.nextElement` does. The assignments to `tmp` and `nexToken` and the `new String(...)` calls all expect a byte array, so I think the tokenizer's declared return type is already `byte[]` and the casts do nothing. Before I remove them I need to check the actual signature of `ByteTokenizer.nexToken()`. If it really returns `Object`, removing the casts would break compilation. In that case the right fix would be to tighten the tokenizer's return type, which is a different change. I'm assuming nothing else has to change alongside this, so confirming the signature is the one precondition.

I'm removing the casts rather than, say, wrapping the repeated `new String(tok.nexToken())` pattern in a helper or switching to an explicit charset. Either of those could change behaviour or widen the scope, and this task is purely a cleanup. I'm also leaving the spelling of `nexToken` and the `Constans` class name alone. Renaming them would spread into other files for no functional gain.

Behaviour should be identical at runtime. The order of reads still matches the write order, so every field lands in the same slot. `new String(byte[])` is still the constructor in use, so decoding doesn't change. The parts block is still taken as one raw token and passed to `getMmsParts`. The per-part loop still guards on `hasMoreTokens()` and still wraps `row.fromBytes` in its existing try block. Removing a cast can't change overload resolution for `new String(...)` as long as the static type is already `byte[]`, and that's exactly what I'm verifying first.

I also want to look for any other place in this class that casts the tokenizer result. That way the file ends up consistent rather than half cleaned. The two methods involved here are the main record parser and the parts loop, and I'll sweep both fully.

Since nothing should change in behaviour, the useful test is a round trip. Write a fully populated `OrgMms`, including several parts, through `printToStream`. Read it back through the parsing method and assert that every string field matches and that `mmsParts` has the same count and contents. A second case should cover an empty parts block, to confirm the trailing-token handling still produces an empty or expected result. If such tests already exist, they should pass without any edits.